Two problems in the work reports area need fixing. First, in the operations data tool, editing one contract (say, changing its discount) while the screen is open can make the tool's list lose or garble the other contracts of the same activity. Every contract should stay listed, each with its own current data, and the edited one should show the new value. Second, searching by form number accepts any ten characters, including letters. It should refuse input that is not ten digits and show the usual "ادخل رقم الاستمارة المكون من 10 أرقام" message instead of running the search.

The data tool, AymanOperationDataBase, keeps the loaded brands in the static allDataListBrandA and fills it from a live listener on each activity's brand documents. When one brand document changes, the list should probably be updated only for that brand. Going by the bug, it is more likely rebuilt in a way that drops or overwrites its neighbours, for example by resetting the list, or replacing an entry by position, on each snapshot. I need to read the listener to see what it really does with modified documents. The cleanest fix is to find the existing entry by brand identity, meaning the activity plus brandName or the serial numbers, then remove it and add the fresh copy. I would not clear the list and reload it, because that races with the other activities' listeners that fill the same list.

In my test, an activity "معامل" has two labs, "معمل النور" (snThree 501, 10%) and "معمل الشفاء" (snThree 502, 15%). I wait for two entries, then rewrite النور with 30%. After that the list must still hold الشفاء at index 0 with 15% and the updated النور at index 1 with 30%. That pins both that nothing is lost and where the changed entry goes, so the fix has to produce that order.

For ReportSearchByEstmaraNumber, the check on estmara_num probably looks only at the length of ten. It must also require every character to be a digit before searching, and use the existing toast text for bad input. My test types "12345abcde", presses search and expects that toast. Edge cases are mixed input and the plain wrong-length case, which must keep failing the same way. Similar fixes are going into other test classes at the same time, so I'll keep this limited to these two screens.